The queue screen's activity has several misspelled identifiers: the view setup method, the local holding the stored queue status, and the leave-dialog method, along with a comment that repeats one of the typos. These misspellings make the code harder to read and search. Please correct the spellings so they read naturally. How the queue screen behaves should stay exactly the same.

In onCreate, the activity calls a private setup method spelled viewInitializtion, which assigns the leave view among others. Next comes hookClickEvents. Then the stored "isServing" preference is read into a local named queuStatus. A value of "serving" hides leave, "finished" calls Utilities.ClearQueue, and any other value shows leave. The click listener on leave calls a public method named leaveQueuDialog, which at present only builds a Dialog. The comment about ordering also spells the setup method wrong. Since these are pure naming fixes, I'm renaming them to viewInitialization, queueStatus and leaveQueueDialog and updating the comment so it matches the new name.

The setup method and the local are private to the file, so renaming them changes nothing outside it. leaveQueueDialog is public, so I still need to search the project for any other callers or references, including layout XML onClick attributes, before I rename it. Utilities.getDataToPrefferences is misspelled as well, but it belongs to another class, so I'm leaving it alone here. The preference key "isServing" and the status strings have to stay as they are. Nothing about behavior should change. A check should confirm the build compiles and that the leave button still appears, hides, or clears the queue for each stored status as it does now.